ProtocolDebugger, the debug helper that fakes live measurements and packs timestamps, is full of throwaway local variables. In generateMeasInRealTime a shared pvalue is declared, assigned a new NeuroParameterValue in each branch, and added to the list straight after. The time-packing routine stores its result in t only to return it on the next line, and that return has a misaligned indent. The same pattern appears across the codebase. I want these locals removed so the code reads directly, with exactly the same values produced, the same list order, and the same packed timestamps.

Right now generateMeasInRealTime declares a NeuroParameterValue named pvalue at the top and an ArrayList p_list. Then, for each measurement type whose period is positive and whose next due time has been reached (dt at or past the next time minus 1e-8), it assigns a fresh NeuroParameterValue to pvalue and adds it to p_list. There are branches for temperature (id 1), pulse (2), SpO2 (4), moves (5), blood pressure (6), steps (7), glucose (8) and breath (9). pvalue is never read anywhere except in the add call that follows each assignment, so it only gives the reader one more name to track.

I plan to pass each constructor call straight into p_list.add and drop the pvalue declaration. I'll copy the argument expressions exactly: the rounding of temperature to one decimal, the glucose expression scaled by 10 and then by 0.1, and the blood pressure value with systolic shifted into the high 16 bits plus the diastolic double. These expressions set the parameter value types, so retyping them risks a change in behavior. I could have kept pvalue and only tidied the formatting, or gathered the cases into a table-driven loop. The loop would change the structure and the order of the updates to the nextTime values, and that is more than this cleanup needs. Inlining one line per branch keeps every branch recognizable.

The packing function gets the same treatment. It builds a long from year, month, day, hour, minute and second masks, with the year cast to long before the shift by 26, stores it in t, and returns t behind a wrongly indented return. I'll return the expression directly and keep the cast and masks exactly as they are. The cast matters: without the widening, a year shifted up to bit 31 would make an int sum negative. So the cast has to stay on the year term and nowhere else needs to move. The continuation line with the minute and second terms stays as it is.

For edge cases I mostly need to confirm that nothing changes. The order of evaluation is preserved. Each branch still calls random.nextDouble() the same number of times, in the same order, before updating its nextTime field. That matters if anything seeds the random generator and compares sequences. The p_list contents and order stay the same. The early return on a null listener is untouched.

Other classes with the same store-then-return habit get the same cleanup. The other ProtocolDebugger time packer returns its expression directly. NeuroDeviceModes returns the new NeuroRegistrationSettings directly. Transform returns the results of getFloat32 and getUint16 directly. TechCurrentDataEcg adds the truncated thousandths straight to the list. NeuroBLEApp switches directly on NeuroAppMode.getMode(). NeuroBLEDevice assigns characteristic.getValue() straight into privateReadData and notifyReadData. Each of these is local and has no effect on callers.

Tests should pin down behavior rather than structure. With a seeded Random, generateMeasInRealTime should emit the same ids, values and order as before for a given dt. The packed time for a known calendar date should match a hand-computed value. For example, hour 10, minute 30, second 45 contribute 42925 in the low bits. That check should include a year with bit 5 set, which pushes the year field to bit 31, to confirm the long widening still holds.